The Robolectric shooting test exercises several screens only superficially, so some regressions could pass unnoticed. On the sound-effect panel, nothing checks that tapping the same effect twice plays two different sounds. On the guide-video screen, the voice toggle and flash button are never tested. In music selection, the test does not wait for the list to load, checks no empty state, and only covers the first tap, not a tap that pauses or resumes. In the delete flow, the back key is never tested while the confirm dialog is open, and after confirming, nobody checks that the activity stays open and the dimmed window alpha is restored.

Right now the effect-panel test taps llyt_ximaoyinxiao twice and asserts only that two sounds went into played. That confirms two plays happened, not that they differ. If the panel is meant to pick a different sound on each tap, a bug that replays the same clip would still pass. I want to add an inequality check on the two entries, which means importing assertNotEquals.

The guide-video part stops after checking that the VideoView path equals CAT. Both the iv_voice toggle and iv_flash_lamp sit on that screen and nothing covers them. For the voice button I plan to read the ImageView's drawable through its shadow and check getCreatedFromResId. That tests the icon the user sees, rather than some internal flag I would otherwise need to expose. It should show icon_voice2 after the first tap and icon_voice after the second. For the flash, I want to confirm that tapping it here leaves NvsStreamingContext reporting the flash as off. I think that is the intended behavior in this state, but I should check it against the activity code before fixing it as the expected value.

The music-selection test measures and lays out the RecyclerView by hand, then clicks the first child. I'd rather let the main looper settle with idle(0) so the list fills the way it would on a device. With hand layout the test can pass even if loading happens asynchronously and the list never actually shows. After idle(0) I can also assert that view_no_data is GONE, which proves the list is really the visible state. I'll keep the "Meow song" title check.

Next, the click behavior. A single click that starts playback doesn't cover toggling. Looping over true, false, true, clicking the first child and idling each time, checks play, then pause, then play again on the same item. I get the child fresh on every pass so the test doesn't depend on a view reference staying the same across rebinds. The idle after each click covers any posted playback work.

In the delete flow, the test currently reopens the confirm pop with a second click on iv_delete. I want that reopen to happen through onKeyDown with KEYCODE_BACK instead, asserting that the activity consumes the key and the pop is showing. That covers the path where back either keeps or raises the delete dialog rather than closing the screen. After tv_sure and idle(0), I'll also assert that the activity is not finishing. I'll also assert that the window attributes' alpha is back to exactly 1.0, since popups that dim the background often forget to restore it. The existing checks on time text and button visibility stay.

This requires importing KeyEvent and ImageView. No production code needs to change, assuming the behaviors hold. If any assertion fails, that is a real bug to fix in the activities rather than something to loosen in the test.